On the trail playback screen, dragging the seek bar while the trail is playing does not stick: the playing thread keeps its own position and pulls the bar away from the point the user picked. Pausing should also freeze the bar at once, not one step later.

As I read it, the playback thread on the trail screen steps its own `index` and pushes that into `playSeekBar`. A drag only moves the bar. The thread's counter never learns the chosen point, so it overwrites the bar on its next tick. The pause check in the test has been loose too: it waited 700 ms after clicking pause before sampling the progress. That hides a thread that sneaks in one more step after the pause click.

I want the bar to own the position while the user touches it. When tracking stops, `index` should take the bar's value, and the thread should not push its own position over it. I'd rather do that than have the thread just skip updates while tracking, because that alone still lets a stale counter win afterwards. In the test I'll sample the paused progress right after the pause click and check that it holds for 1200 ms. Then I'll resume play, wait for the bar to move past the paused point, and drag to 1. After 1200 ms both the bar's progress and the `index` field (read by reflection) must be 1. So after a drag the thread apparently must not advance the bar on its own, and the code needs to honour that. The existing drag to 4 should keep working.